The member screens still have gaps in automated coverage. Nothing checks that the 筛选 panel in the member list first asks for a label when none is chosen, and that an unpaid brand then gets the VIP message for 会员管理 - 高级筛选. Nothing checks that an existing body assessment report can be opened and published. Nothing checks that the ranking behind 练习数据 shows a signed-in lesson. These flows should be exercised end to end against the fake server, so that regressions in them are caught the same way the rest of the member journey already is.

The existing member profile test already walks a VIP brand through a lot of the member detail. It checks the card on 卡/套餐 and adding and removing points. It creates a body report and sees it listed under 身体评估报告, with the stored basic_info name and height asserted from the server's BodyAssess record. It makes a journal into a poster and deletes it, and it checks that a signed-in lesson appears in ViperExerciseDataActivity as 45 minutes and one report. It stops at those points, though. The saved report is never reopened. The top-right button on the practice screen is never pressed. The filter panel of ViperListActivity is not touched anywhere in this class.

For the filter, I want a separate test rather than extending the VIP-brand one, because the behaviour I want to pin down belongs to the unpaid brand that plain login() gives. I open the list through more(login(), "会员", ...) and press layout_filter_go. Pressing tv_filter_sure with nothing chosen should give the toast 请选择标签. After that I wait for filter_recycler to offer 过期会员 and pick it. Then I wait for the count to read 0名, so I know the count request has come back before confirming. Confirming again should raise a dialog whose text contains 会员管理 - 高级筛选. That order matters: the label check has to come before the VIP message, and the test asserts both. The fake server probably needs to answer the filter options and the count request, and that still needs a look.

For publishing, I continue from the point where the report shows in the list. I click 身体评估报告, expect BodyEditActivity, and wait until a view shows 128 so the saved values have loaded. Then I press layout_push, wait for a dialog offering 确定, confirm, and wait for the activity to finish. The server's first BodyAssess record should then have status "1". I keep the existing assertions on basic_info after this step. That also shows that publishing leaves the stored body data intact, rather than only checking status.

For the ranking, after the practice assertions I press top_right_btn on the practice screen. I expect ViperExeiceseRankActivity, whose name is spelled oddly, and I import it from the exerciseData package. I wait for a view reading 1次, because the member has exactly one signed-in lesson. The fake server probably needs a ranking endpoint that counts sign-ins. Whatever it returns has to agree with the single lesson, otherwise the 1次 check would be meaningless.

There are some edge cases in the waits. The ranking activity is left on top while the test goes on to click 会员分析 on root(detail). I need to check that this click still reaches the detail screen in Robolectric. If it doesn't, the rank screen has to be closed first. Both new waits use SettingsJobsTest.textView for exact text matches. That avoids a false match on longer strings that merely contain 128 or 1次.

Both tests run with the h1600dp qualifier like the neighbouring tests, so the filter panel and the long detail screen lay out fully and their buttons can be clicked. I also update the doc comment of memberProfileExtras so it names publishing, the ranking and 会员分析.